Picking an image from the photo gallery can crash the app when the selected file cannot be decoded into a bitmap. A null result currently goes straight to native code. A bad or unsupported image should be logged and skipped rather than crash. The stream opened to read the image should also be released once decoding is done.

In the gallery result handling, GetBitmap returns whatever BitmapFactory.decodeStream produces, and decodeStream returns null when the data is not a decodable image. The caller hands that straight to PassImageToNative, which probably dereferences it and crashes. The fix I want is at the call site: check for null, pass the image only when it is non-null, and otherwise log an error with TAG so a failed decode can be diagnosed. I'd rather not throw from GetBitmap, because the surrounding try only catches FileNotFoundException.

GetBitmap also leaves the stream it decodes from, mfis, open after the final sampled decode. I'll close it right after that decode and before returning. close can throw IOException, so I'll catch it locally and print the stack trace. That way a close failure can't discard a bitmap that already decoded. A test should select an undecodable file and confirm nothing reaches native and no crash follows.